Teacher-detail navigation gets its routing context from a different "current activity" helper in each screen: AppComponentBuilder variants, ActivityStack, ActivityHolder. Click extensions are likewise imported from scattered packages. Every call site should use the single shared activity tracker and one click-extension package, so navigation behaves the same everywhere.

In CourseItemBinder, clicking a teacher runs throttleClick. It routes to "course/teacherDetail" using AppComponentBuilder.instance.getContext(), and falls back to the view's own context when that returns null. The sibling screens do the same job through getCurrentContext, getCallerContext, currentContext or currentActivity. These are overlapping helpers, and which activity each one returns is probably not consistent. I'm replacing this one with ActivityManager.getInstance().topActivity from libbase, which is the tracker the other call sites are moving to. I keep the "?: context" fallback so that a null top activity still navigates from the view's own context. I also switch throttleClick to the app.savedstate package.

Keeping the elvis fallback beats a non-null assertion, because early in startup or in odd lifecycle states nothing may be tracked yet. The comment mentions "the app component" and still needs rewording to name the top activity. Any remaining users of the old helpers elsewhere need a sweep. A test should check that tapping a teacher forwards with the right teacherId, that it uses the top activity when one exists, and that it uses the view context when none does.